The fans list adapter reaches the dimension lookup and the level-badge helper through names that differ from those the rest of the list adapters are moving to. Point it at the same shared helpers so every list sizes names and shows level badges the same way.

The adapter computes the nickname's width budget as the screen width minus the pixel size of dp_192, minus each badge that is shown, and applies it with setMaxWidth before setting the text. It then draws the level badge into m_user_name_grade from the level converted to a string. Between them, the follow, black-list, level, draft and layout-manager code are switching to AppContext.getDimen and LevelBadgeHelper.loadLabelIcon. If this adapter keeps getDimension and showLevel, it either stops compiling when the old names go away or keeps a second path that can drift from the others.

I swap in the two calls and change nothing else. Before I do, I need to confirm that getDimen returns the same integer pixel value that getDimension gave, so the subtraction and the 192dp budget stay the same. I also need to confirm that loadLabelIcon takes the view and the string level in the same way as before. The order of the subtractions and the final setMaxWidth stays as it is. A test should check that the name's max width still equals the screen width less dp_192 less the badge widths for each user_type, and that the badge view gets an image for the item's level.